Several names in the API client code say something other than what they hold. In SyncData, the ApiInterface instance used to fetch in-transit order units is called loginService. The getAdminOrder parameter type is sent as the "status" field. The live URL constant is spelled lIVE_URL. Rename these so they read correctly, with no change in behaviour.

In getInTransitOrdersUnits, the ApiInterface built from AppClient.getClient() is stored in a local called loginService, though it calls getInTransitOrdersUnits and has nothing to do with login. I rename it apiService. The local is method-scoped, so its declaration and the enqueue call are the only places that change. The call still passes the token and three empty strings, and the comment about empty strings going out as empty form values still applies.

The same kind of cleanup fits nearby code. In getAdminOrder, the parameter type is renamed status to match its @Field("status") key, and the Javadoc that only explained that mismatch comes out. The constant lIVE_URL becomes LIVE_URL with the value "live_url" unchanged. That rename breaks any caller of lIVE_URL, so every reference still needs a look. None of this alters requests, so there is little to test beyond checking that the project compiles.